Our Kotlin bricks and presenters still call Java-style setters such as setComponentViewModel and setText on the design-system component view models. The code should use idiomatic Kotlin property assignment instead, so it reads consistently across the PDP module and matches current Kotlin style.

In HighlightsBrick's bind, the image component gets its view model through highlightsImage.setComponentViewModel(imageViewModel). The title view model is filled with titleViewModel.setText(ralleBexImageViewModel.title) and then handed to highlightsTitleText.setComponentViewModel. These are plain setter calls, and Kotlin exposes them as properties, so I switch to componentViewModel = ... and text = .... The behaviour should stay the same: the same objects are assigned in the same order, and TextComponentFactory.initialize() still runs before createTextComponent on every bind.

I use property syntax rather than adding wrappers or extension functions. That matches the rest of this sweep through UpholsteryHeaderBrick, UpholsteryImageBrick, the carousel presenter and BasicInfoSection2. One thing to check: the synthesized property needs a matching getter. If a component only exposes a setter, assignment won't compile, so any such call has to stay a plain method call. Tests need nothing new. Existing bind tests should still show the title text and image view model landing on their components.